When the app runs in Simplified Chinese, the privacy consent dialog should let the user open both documents it mentions, the privacy policy and the user agreement, each as a tappable link that takes in the 《》 marks around its name. Today only the privacy policy side is pinned down by tests, so a Chinese user could lose the way to read the user agreement without anyone noticing. This case needs to be covered.

The existing tests in this class open the consent dialog through `consent()`, read its message view and check the policy page, including that the page's title bar carries the `login_privacy_policy` string. They cover the privacy policy and nothing about the user agreement. They also never look at a Chinese locale, where the message text and the link boundaries differ. I'll also reword the class comment, since it should describe the pages the consent links to, not just one policy page.

To reach the Chinese text I set the resource qualifier to zh-rCN with Robolectric's `@Config`. The consent code probably also reads `Locale.getDefault()` when it decides which spans to build, so I set the default to `Locale.CHINA` as well. I restore the old default in a `finally` block so other tests in the run are not affected. Relying on the qualifier alone could leave the resources in Chinese while the locale check still takes the English path.

The test should fix three things. First, the message holds exactly two `CustomLineClickSpan`s. Sorted by start, they cover 《隐私政策》 and then 《用户协议》, marks included, so a span that is off by one character fails. Second, clicking the second span starts `SimpleWebActivity`. Third, that activity gets the user agreement URL and the title 用户协议 through the "..url" and "..title" extras. I don't know why those key names take that form, but the launcher code uses them, so the test has to read the same keys.